The helpers in GameState3 that paint an item's icon from uiSprites[5] and set that sprite's palette are named drawPulse and setPulseSprite. Nothing pulses. Readers of the inventory, list and text-marker code keep getting misled. Rename them so the names say what they do.

Right now drawPulse(frame, icon, x, y) paints a frame of uiSprites[5] onto BaseCanvas.graphics at the given spot, using only the low byte of icon. setPulseSprite(palette) sets that sprite's palette. Every caller but one uses the draw helper to put an item's icon in a cell or inline in text: the inventory grids in GuiController, GameScreenController and GameState, and the item-mark branch of BaseCanvas.drawLine; the group rows in GameMenus use it to draw the fixed icon 118 after a group's title. The comment in GameState3 already calls the result "the item's icon", so the name is the only thing out of step. I'm renaming them drawItemIcon and setItemIconPalette. The second name is about what the call sets, the palette, not the sprite. I'm keeping the signatures and bodies exactly as they are, so nothing changes in behaviour.

Besides the five call sites, the javadoc of drawLine and the item-mark comment in GameState3 both name the helper and need updating. Callers of setPulseSprite probably exist elsewhere, so I still need to search for them. If the rename compiles cleanly, that is the whole proof. No test can tell the two versions apart, beyond the rendered output staying identical.